The question screen's code is hard to follow because several names say nothing about what they hold. A field called `size` is really the option text size. `ccol` is the colour that options reset to. Locals called `but` and `but2` are the "next question" button, and `ansText1` is the 1-based answer number rather than answer text. In the question model class, setter parameters use names like `options1` and `state`. I want these names to describe what they hold so that the next person changing this code doesn't have to trace each one. Behaviour must stay exactly the same.

Right now the activity keeps a float field `size` set to 23. `showQuestion` uses it for the four option text views, and adds 2 for the question text. An int field `ccol` holds the parsed colour "#1E28E5". `showQuestion` paints all four option buttons with it each time a question is shown. The setup code looks up the nextQ button into a local `but` to set its ripple speed and size. The answer handler and `nextQuestion` each look it up again into `but2` to show or hide it. `showQuestion` reads the answer from the current question into `ansText1`, parses it as a 1-based index into `curr_options`, and stores the matching option text in `ansText`.

Nothing is broken. The need is readability. `size` could mean anything, `ccol` is opaque, and `ansText1` looks like text when it is actually a number. The numbered `but`/`but2` pair hides the fact that both refer to the same nextQ view. So I'll rename them to `textSize`, `optionColor`, `nextButton` and `answerNumber`. Those names say what each value is for. With `answerNumber`, the `Integer.parseInt(...)-1` expression reads as an index conversion without the comment having to explain it.

One trap is in the answer handler. It already has a local called `but`, the tapped option button, which it colours green. I must not rename that one to `nextButton`. Only the nextQ lookups become `nextButton`. Because the handler's `but2` becomes `nextButton`, I need to check that no other local in that method already uses that name. Otherwise it won't compile. The same check applies in `nextQuestion` and in the setup method.

For the fields, I'll rename rather than restructure. I could move `ccol` up beside the other fields, or turn both into constants. But the comment above `ccol` already explains that the field initializer runs at construction, so declaring it after `showQuestion` is fine. I'll keep the placement and just update that comment to use the new name. Making them `static final` would change their semantics and widen the scope, so I'm leaving that alone. Both fields are package-private, so I still need to search the rest of the project for any reference to `size` or `ccol` through a `QuestionView` instance. I don't expect any, but I should confirm. The `ansText` field keeps its name, since other methods probably compare taps against it.

In the QUESTION model, `setOptions(List<String> options1)` and `setStatement(String state)` get parameters named `options` and `statement`. Those names now shadow the fields, so the bodies must keep the explicit `this.` qualification. They already do. Without it the assignments would become self-assignments and silently stop setting anything, so I'll re-read both bodies carefully.

Since this is purely a rename, any test should pin down unchanged behaviour. Option text should still be 23 and question text 25. Options should reset to "#1E28E5" on each new question. An answer string of "2" should still select the second option, and non-numeric text should still throw NumberFormatException. The next button should appear after a tap and hide again on `nextQuestion`. On the model side, a test that calls `setOptions` and `setStatement` and reads the values back would catch a dropped `this.`.